On the dumbbell exercise list screen, tapping an exercise that comes from a set opens the wrong exercise detail, or "Exercise not found", because the id sent to the detail screen is not the exercise's id. The screen also sets up its toolbar, banner and tap handling differently from the other toolbar screens, so opening an exercise or starting a day does not behave the same way as the program and challenge screens. Tapping any row should open the matching exercise, and this screen should match its sibling screens in toolbar, banner and tap behaviour.

In ListDExerciseActivity the item click builds an intent with an "ex_id" extra. For a WorkoutExercise it passes getDifficulty(), and the detail screen looks up the exercise by that int. For an ExerciseSet it passes getDurationSeconds() instead, a duration, not an identifier, so the lookup finds an unrelated exercise or none. The name getDifficulty() for what serves as the id is unclear, but it is what the working branch already uses. So the fix is to use the same getter on ExerciseSet, after I confirm it carries the same value there.

The rest of the screen goes through routines whose purpose the names don't show. Toolbar setup calls a(toolbar) and f().b(true)/f().c(false). The banner uses showAdView(this). Opening an exercise sets a pending action on Initializer and then calls trigger(), which depends on call order, as the comment admits. The start button uses maybeShowInterstitial. ProgramDetailActivity is moving to setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), showAdBanner(findViewById(R.id.ad_linear)), and runAction(ActionCallback). The new challenge and detail screens use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and showAdBanner too, and the challenge screen also uses runAction. I'll use those here as well, pass a lambda to runAction for the exercise tap, and drop the Initializer import. I still need to check that R.id.ad_linear exists in this screen's layout and that runAction accepts a lambda, since ActionCallback has a single onComplete method.

A test should pin down that tapping an ExerciseSet row and a WorkoutExercise row each put that exercise's identifier into "ex_id". It should also check that the start button still launches the run with "dPlanWorkout" and "dProgramDay" when present, and that the up arrow shows with no toolbar title.